Choice sheets such as morning mode's privacy sheet don't display their rows as tappable choices, so a user can't pick "Count me in" to join the wellbeing initiative. These sheets should show their title and rows, let a tapped row act, and then close.

Today ChoiceSheetState.execute runs the setup over a SheetBuilder, copies builder.items, sets loaded, and then returns the builder itself. Nothing built there draws the rows, so a state that reaches the screen has no view for its items. I want execute to return a real sheet, a ChoiceSheet built from host, this state and the builder. That sheet inflates one row per item, runs a tile's listener or a button's click handler, and passes the picked keys to the builder's close listener before it dismisses. The class comment should also say that execute builds this sheet.

The other route is what showMultiChoice does now: it wraps a DialogHost and patches builder.listener to capture the selection. That duplicates the listener wiring and still leaves nothing to draw the rows. Instead I'll send both showSheet and showMultiChoice through ChoiceSheetState, so there is one path that shows sheets. A tapped tile closes with its key, and a button closes with an empty list, so onClose and the chosen result stay consistent either way. The test should turn on morning mode, press the positive button, and find exactly one "Count me in" row. Tapping it should opt in and leave no ChoiceSheet showing.